Exporting witime.db to the Download folder from the settings screen can leave the database file handles open. This happens whenever the copy throws partway through. Repeated failed exports then leak file descriptors. The streams should always be closed, whether the export succeeds or fails.

Right now the export path in SettingsFragment opens a FileInputStream on the current database and a FileOutputStream on the backup file. It takes their channels and calls dst.transferFrom(src, 0, src.size()). It closes both channels by hand only after that call returns. If transferFrom or size() throws an IOException, or if opening the output stream fails after the input is already open, the close calls never run and the descriptors leak. The surrounding error handling probably catches the exception and moves on, so nothing ever cleans up.

I'll switch to a try-with-resources block declaring both channels, so each one is closed in reverse order no matter how the block exits. Closing a channel from getChannel() also closes its stream. A finally block with null checks would also work but is noisier. The media scan and the info dialog stay after the block and still run only on success. A test should force transferFrom to fail and check that both files are released.